Today the Support screen's links ("Support n" entries and Contact Us) go out through the system URI handler. That sends the user away from the game to an external browser, or to nothing if no handler exists. Support pages should open inside the app, in the app's own web view screen, the same way the rest of the app shows customer-service pages. That keeps players in the game while they get help. This applies both to the init config's customer-service links and to the fallback native customer id that Contact Us uses.

SupportScreen builds its list of links from customerUrl, customerUrl2 and customerUrl3 on the init config, with empty ones filtered out. It also builds a contact target from SupportTextGetter, which falls back to the app's native customer id. Every button then calls LocalUriHandler.current.openUri. In practice that fires an ACTION_VIEW intent with the URL as data, so the system decides where the page opens. The app already has WebViewActivity in io.nine.games.web_view, which takes the page to load from a "customer_url" extra. Opening that activity directly keeps support in-app and uses the same page contract.

I'll replace the URI handler with LocalContext.current. A small local lambda will start an explicit Intent for WebViewActivity, with the URL put under "customer_url". Both the TextButtons and the Contact Us Button will call it. I won't write a custom UriHandler to supply through a CompositionLocal. The screen is the only consumer, and one explicit intent is easier to read. The import of LocalUriHandler goes away, and imports for Intent and WebViewActivity come in. The KDoc should say that a link opens in WebViewActivity with its customer_url extra. The existing rules stay as they are: links are numbered only when there is more than one, and Contact Us shows only when contact is non-empty. The context from LocalContext is probably an Activity here, so startActivity needs no NEW_TASK flag. That is worth confirming if the dialog is ever hosted elsewhere.

SupportRouteTest currently waits for an ACTION_VIEW intent and checks dataString. It needs to change. It should wait for any started activity and assert that the component class is WebViewActivity. Then it should build that activity from the captured intent and search the decor view tree for a WebView. That WebView's lastLoadedUrl must be the expected support chat URL. This checks the whole path, from the extra name through to the page actually loaded, rather than only the intent.